Reading an audio file's duration in the record screen never releases the metadata retriever it creates, so native resources leak each time a recording's length is checked. The retriever should always be released after use, whether the duration lookup succeeds or fails.

Right now getDuration builds a MediaMetadataRetriever inside the try block. It sets the data source to the file path, pulls METADATA_KEY_DURATION, logs it and parses it. Any exception, including the NumberFormatException from parseLong(null) when the key is missing, is caught and turns into a return of 0. Nothing ever calls release on the retriever, on either the success path or the failure path. That object holds native resources, so every call leaves them open until the garbage collector runs, if it ever does.

I'll move the construction out of the try so the object is in scope, then release it in a finally block. That covers both the normal return and the catch that returns 0. Try-with-resources looks tempting, but it is probably not an option on all the API levels the app supports, because the retriever only became AutoCloseable recently. release itself can throw, so I'll wrap it in its own try/catch and print the stack trace, which keeps the current behaviour of returning the parsed value or 0. A test should check that release runs after a successful read and after a failed setDataSource or a missing duration key.